Our view-binding classes, such as the one for offline_class_sign_dialog and several others, still look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The AndroidX view-binding library already provides a standard lookup for this. Keeping our own copy means another utility to maintain, and the bindings drift from what the standard library does. Every binding's bind method should resolve its views through the standard AndroidX lookup. Required views, the checks that throw when a view is missing, and the order in which views are looked up should all stay the same.

In this binding, bind first sets id, then looks up each child and checks it for null. The ids are cancel, close, container, icon, sign, sign_desc and title. Every lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id), and each result is cast to its concrete type (ShadowButton, ImageView, ConstraintLayout, TextView). The nested ifs stop at the first null, so `id` is left pointing at the missing view, which the code after the labeled missingId block probably uses for its error message. Between icon and sign, rootView is cast to FrameLayout, so a root of another type fails with ClassCastException before sign is looked up.

The fix is to replace each lookup call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That is the standard helper for this job. The other option would be to keep the local helper or reimplement it, which just keeps a custom utility alive for no gain. Everything else stays as it is: the explicit casts, the lookup order, the place of the root cast and the constructor arguments. One thing I still need to check is whether the local helper was really equivalent in how far it searched the tree. If findChildViewById handles nested children differently, some layouts could start failing bind, so that needs a look per layout. Casting the result explicitly is harmless either way.

The same swap has to happen in the other binding classes that use ViewFinder2: PaySuccBinding, PaySuccWithAgreementBinding, JpbHomeFragmentFilterDialogBinding, ImForwardGroupItemBinding and any others. After that, the local helper may have no callers left. Tests should inflate each layout and check that bind returns a non-null view for every field. They should also cover the failure paths: with one view removed, bind should throw naming that id, and a root that is not a FrameLayout should still raise ClassCastException.